The photo and registration handling in the activity that takes ID photos and bank details carries extra noise. There are throwaway locals used only once, a redundant cast on the cropped bitmap, and a chain of temporary hash strings before the verification code is built. The same cast appears in the agent and form activities. The code should read more directly, and behaviour must stay exactly the same.

In onActivityResult, the gallery branch stores data.getData() in a local Uri only to pass it straight to crop. The crop branch casts the result of getParcelableExtra("data") to Bitmap, even though that generic method already infers the target type. In the submit method, code1 through code4 each hold MD5.md5 of identity, mobile, ownermobile and source. They exist only to be concatenated and hashed again into vcode. None of these locals are read anywhere else, so I can inline them. The order of concatenation stays identity, mobile, ownermobile, source, and the vcode value does not change. I won't pull the hashing into a helper, because it is used once.

AgentActivity and FormActivity have the same redundant cast in their PHOTO_REQUEST_CUT branches, so I drop it there as well. The null check on data in the gallery branch stays as it is. A test should confirm that vcode for fixed inputs matches the old double-hash result, and that cropping still sets the bitmap on the same views for each mTag value.